The hand-written navigation directions classes no longer compile against the navigation library the project builds with. That library's NavDirections interface declares getActionId() and getArguments() as methods, but our directions classes, including every action in StockFragmentDirections, override actionId and arguments as Kotlin properties. The compiler treats these as overriding nothing, so the build breaks. Every directions class should implement the interface the way the library actually declares it. Navigation from the stock screen and the global actions must keep the same action ids, argument keys and Bundle contents.

Each nested action class in StockFragmentDirections is a data class implementing NavDirections. Each one overrides actionId as a val, set to a fixed R.id constant such as R.id.action_stockFragment_self or R.id.action_stockFragment_to_slideshowFragment. Each one also overrides arguments as a val whose getter builds a new Bundle. For every argument, that getter checks Parcelable first, then Serializable, using the declared class, and writes the value under its key ("symbol", "instrument", "statsInfo" and so on). The logic itself is fine. The problem is only how the override is declared.

The NavDirections we compile against exposes getActionId() and getArguments() as plain methods rather than Kotlin properties. Kotlin does not let a property override a Java-style getter method. Every "override val" therefore fails to compile, and the class also fails to implement the abstract methods. So the fix is to declare these members as functions: getActionId() returning the same constant, and getArguments() returning a Bundle built exactly as the old getter body builds it. I can keep the body as it is and only change the declaration line around it. That keeps the change easy to review and avoids touching argument handling.

I considered a shim interface that exposes properties, or changing the library dependency. The first only moves the mismatch somewhere else. The second has effects across the whole project that I don't want to take on here. Other directions classes are in the same state: NavStockDirections, NavThemeDirections, NavFeedDirections, NavFormDirections, the funding classes and more. Some of them use "override val actionId: Int get() = ..." instead of an initializer, and all of them need the same conversion. In NavFeedDirections and NavDynamicEntitiesDirections, the @SuppressWarnings("CheckResult") annotation sits on the property getter. It has to move onto the getArguments() function so the suppression still applies.

A few behaviours deserve a check. Where actionId used an initializer, it had a backing field. As a function it has none, but the KDoc already says equals and hashCode cover only the constructor properties, so data class equality does not change. getArguments() still returns a fresh Bundle on every call, which matches the comments about mutation not leaking between reads. An argument type that is neither Parcelable nor Serializable still throws only when the arguments are built, not when the action is built. Kotlin callers that read directions.actionId or directions.arguments should still compile through synthetic property access on Java getters. Still, I need to search for callers that reference these members on our own classes before relying on that.

Tests should check several things for each action, for example ActionStockFragmentSelf and ActionStockFragmentToStockDataFragment. getActionId() should return the expected R.id. getArguments() should contain each argument under the right key, with Parcelable types written through putParcelable. Two calls should return distinct Bundle instances. Two instances built from equal constructor arguments should be equal and have the same hashCode. A compile-level check that every directions class still implements NavDirections is the main guard against this coming back.